The caption-loading code in the YouTube video details view model holds the matched caption track in a mutable variable with the vague name `input`, and the sibling Viki parser calls its video JSON object `container`, which clashes with its own "container" field. Both names should say what they hold so the code is easier to follow.

In YoutubeVideoDetailsViewModel, the track-fetching code filters `captionListResponse` by `language` and `trackKind`, takes `firstOrNull()`, and stores it in `var input`. That variable is never reassigned. It is only captured by the `fromCallable` lambda, where it is force-unwrapped before being passed to `CaptionHelper.getCaption` together with `tlanguage`. Its name says nothing about what it holds, and `var` suggests it might change when it does not. I'll rename it to `caption`, make it `val`, and update the lambda and the nearby comment that mentions `input`.

The null behaviour must stay as it is. The comment states that when no track matches, the failed force-unwrap inside the callable is routed to `showFailure` instead of crashing. Because of that, I won't add an early null check or a `?.let`, since either would change that path. In the Viki model, `container` is really the "video" object and reads confusingly next to `["container"]`, so I'll rename it to `videoJson` there. A test could check that an unmatched language still reaches `showFailure`.